The application class no longer compiles against the account and config classes it depends on. It still refers to an account helper with an `isLoggedIn` check and a debug query on `HealthAppConfig` whose names no longer match. The app must build again, and startup must keep the same behaviour. That behaviour covers tagging analytics and logs with the uid of an already signed-in user and turning on Qt analytics logging in debug builds.

Today the startup code imports `unnamed.AccountHelper`, calls `AccountHelper.getInstance().isLoggedIn`, and passes `HealthAppConfig.isDebug()` to `QtConfigure.setLogEnabled`. The account class the app actually has is `unnamed.AccountManager`. It exposes `getInstance()`, `getUserId()` and `isLogin()`, not `isLoggedIn`. The config query is probably named `isDebugMode()`, which I still need to confirm in `HealthAppConfig`. These name mismatches break the build.

I could rename every `AccountHelper` reference to `AccountManager`. Instead I import `AccountManager as AccountHelper`, so the existing call sites, including `getUserId()` and any later uses in the login/logout receiver, stay untouched and the change stays small. Then only `isLoggedIn` becomes `isLogin` and `isDebug()` becomes `isDebugMode()`.

One behavioural point needs care: `isLogin()` is true whenever the stored account name is non-empty, so a tourist counts as logged in. Their uid will be set on `AnalyticsProperties` and `LogUserContext`. I should check that this matches what the old check did. A test should pin down two things at startup: a stored account sets the "uid" attribute to `getUserId()`, and an empty account leaves it unset.